In the project map screen, the navigation launch code keeps the destination coordinates from the fragment arguments in variables named lat2 and lng2. These names don't say which end of the route they are. Rename them so the code reads as destination latitude and longitude, with behavior unchanged.

Right now the method reads the destination from getArguments() under the LAT and LNG keys, defaulting to 0, and stores it in lat2 and lng2. It then passes the current location's latitude and longitude as the start point to BaiduNaviManager.getInstance().launchNavigator, and lat2/lng2 as the end point. The only thing that tells a reader these are the end of the route is the Chinese inline comment next to the call. The "2" suffix reads like a leftover from a distance formula and could be mistaken for a second candidate point.

I'm renaming them to endLat and endLng. That matches the start/end framing the launchNavigator comments already use, and it keeps lat and lng in the same order the API expects. This is a purely local rename. Argument order, defaults and the remaining parameters to launchNavigator stay the same, so no other code needs touching and there is no behavior to test beyond confirming it still compiles.